The message-push screen (titled "消息推送") can be opened with a missing or malformed "data" extra. When that happens the error is only printed and the screen carries on building its list with no parsed bean. That probably leads to a crash or a broken screen. Instead, it should close cleanly when no data could be parsed.

In the screen's init, I read the "data" string extra and parse it with Gson into a SelectMobileManagerBean stored in dataBean. Any exception is caught and printed. If the extra is missing, Gson probably returns null, and the dataBean.toString() log call then throws inside the try. That gets swallowed, so dataBean stays null. A malformed string throws during parsing and has the same result. Either way, initRecyclerView() runs next, and it probably relies on dataBean. The comment already admits dataBean may be null.

I'll keep the try/catch as it is and put a null check on dataBean right after it. If it is null, I call finish() and return before initRecyclerView(). Closing the screen is simpler than adding null guards everywhere the bean is used later, and the screen has nothing useful to show without it. I also need to update the comment.

A test should start the activity with no extra, then with invalid JSON. In both cases the activity should finish and the list should not be set up. With valid data, the list should still build as before.